In swap history, the filter button (and the edit button, which reuses its click) sends the user through the navigation graph to a separate swap-history host screen with the wallet filter turned off. Swap filters should instead open as a bottom sheet over the current list, as the orders filter does, so users never leave the screen they are filtering. Closing a source-currency, destination-currency or date-range chip should clear just that filter and rebuild the chips. The date chip should keep showing absolute dates. The fragment also needs to build against the current chip helper and date mapper.

Right now `SwapsHistoryFragment` handles a tap on `btn_filter` by calling `findNavController().navigate` with the global swap-history-host action and `isWalletFilterEnabled = false`. The edit button reuses that same click. That trip through the nav graph is the thing to replace: I want the swap filter sheet shown directly on `childFragmentManager`. Tying it to this fragment means the sheet goes away when the fragment does. It also means I no longer need the `NavGraphDirections` import here. Whether the global action is still used anywhere else needs a look before anyone removes it.

The chip code has drifted too. Each close handler calls `updateSourceCurrency(null)`, `updateDestinationCurrency(null)` or `updateDateRange(null)`. I am switching these to dedicated clear calls on the view model, which state the intent and leave no nullable update path to get wrong. The view model has to expose those calls. Each handler still calls `updateFilterChips(view)` afterwards, so the group rebuilds and the remaining chips stay in step.

`createFilterChip` now lives in the `views` package. It takes a `(View) -> Any?` close callback, and the existing lambdas fit that type. `AbsoluteDateMapper` is a Java singleton, now typed as `Function1<Date, String>`, so from Kotlin I have to pass `AbsoluteDateMapper.INSTANCE` instead of the bare class name. One edge case: the mapper's `checkNotNullParameter` fails on a null `Date`, so the range's `it.first` and `it.second` must not be null by the time they are formatted.

A test should check three things. First, tapping filter, and edit, shows the sheet in the child fragment manager without any navigation happening. Second, closing each chip clears only its own filter and the chip group is rebuilt. Third, the date chip text is the absolute-date range built from the two ends of the pair.